Small style problems are spread across the beacon fragments and the Trilateration helper. There are boxed Double locals, redundant toString() calls inside string concatenation, throwaway temporaries, stray double semicolons and an empty constructor. The code should be cleaned up so it reads consistently and lints cleanly, with behaviour unchanged.

In LbsLineFragment's receiver, onReceive logs the beacon with an explicit mbeacon.toString(). It stores getActivity() in a FragmentActivity local that is used only once, to build a ModelSpecificDistanceCalculator. The distance is held in a boxed Double, even though calculateDistance's result is only used as a number. None of this is wrong. String concatenation already handles the object and prints "null" where toString() would throw. The temporary adds a type and an import for nothing, and the boxing invites needless allocation and unboxing warnings.

I'm making the same changes in RangeFragment and Trilateration so the files match. I'm using a primitive double rather than inlining the call, because the try/catch fallback to 0.0 has to stay. After the temporary goes, the FragmentActivity import is unused and should go too. Logged text and computed distances should not change, so existing behaviour checks on distance output are enough.